The API interface has no doorbell (camera) calls, so the app cannot talk to the server about doorbells. It cannot fetch one or list the user's own, register one in a house, add a user, delete, reboot, wake, check or start firmware updates, request or delete event clips, pair or unpair with a lock, rename, or change device and per-user settings. The coroutine client wrapper and the static Rx client both need these calls, with the same paths and body shapes the server expects, so that doorbell screens can be built on top of them.

Today the interface ends with door position sensor calls and declares nothing under a doorbells path. Existing calls come in two styles. There are Rx ones returning Single, such as getDoorPositionSensor, used by the static BrabeFenAPIClient. There are also, probably, suspend ones returning Response that the injected BrabeFenAPIClientWrapper wraps into ApiResponse or AuResult. The doorbell work needs both styles. The wrapper wants suspend calls for almost everything. The static client needs a Single for fetching a doorbell and a Single for renaming one, so it can map the DTO into the Doorbell model or emit true.

I want the declarations to follow the server routes closely and stay thin. Fetching a doorbell is a GET on doorbells/{doorbellID}, returning the DoorbellDto. The user's list comes from users/doorbells/mine. Creating one is a POST to doorbells with a JsonObject body that the wrapper builds from serial number, name, house id, location id, signature and time zone. Its typed answer lives as AddDoorbellToHouseResponse nested in the wrapper. Adding a user is a PUT to the users sub-path with a fullName body. Deleting takes a force query flag. Reboot, wakeup and firmwareupdate are all PUTs on doorbells/{doorbellID}/{command}. I could declare one method per command, but a single doorbellCommand with the command as a path segment keeps the interface short. The wrapper passes the literal strings, and a doc comment lists the three accepted values. The firmware check is a separate GET returning the new CameraFirmware DTO, with current and available versions.

For clips, requesting is a PUT and deleting is a DELETE on videoevent/{eventID}. The delete answers a MessageResponse, not a raw JsonObject. Lock pairing is a PUT and unpairing a DELETE on locks/{lockID}. Renaming and other top-level updates go through a PUT on the doorbell itself, once as suspend and once as Rx, because the static client needs a Single.

Settings need care. Partial settings changes go out as a PATCH on the settings sub-path. A second call on the same path uses PUT and expects a MessageResponse. Per-user settings go to usersettings with a PUT. I keep these as separate methods rather than one generic call because method and response type differ. Bodies stay JsonObject throughout, since the wrapper assembles them field by field; notification settings among them, judging by the EagleSettingsDto imports there. Typing every body here would force DTOs the server shape does not yet pin down.

Beyond importing CameraFirmware and DoorbellDto, I still need to check that the interface already imports PATCH, DELETE, PUT, Query, Body, JsonObject and MessageResponse. PATCH especially may be new to this file. The wrapper gets the matching suspend functions, and the static client gets getDoorbell and updateDoorbellInfo built on the Rx variants. updateDoorbellInfo uses doorbell.getID()!!, so a doorbell without an id fails there rather than in the request.

A test with a mock web server should pin down the method and path each call produces. It should cover the force query on delete, the command segment for reboot, wakeup and firmwareupdate, and PATCH versus PUT on settings. It should also check that the add body carries the field names the wrapper writes, including HouseID with its capital letters. Parsing of CameraFirmware and DoorbellDto responses is worth one case each.